A few spots in the tablet input service still write classes with their full package names inline: the credentials helper's preferences parameter and the task that runs edits on the main thread. The server class does the same with its end-of-stream exception. This clutters the code and breaks the import style used elsewhere. The code should use short names, with no change in behaviour.

Today `credentials` takes an `android.content.SharedPreferences`, and the edit path builds a `java.util.concurrent.FutureTask` that checks `hasEditor`, the epoch, the focused package and the 1.5 s deadline. The file already imports `Executors` and `TimeUnit` from `java.util.concurrent`. So an explicit `FutureTask` import fits that style better than a wildcard import or leaving the name inline. `SharedPreferences` also needs to resolve by its short name, and I still need to check whether the file already imports it. If it does not, I add the import. Nothing else in scope should be named `FutureTask` or `SharedPreferences`, so I don't expect a name clash, but the build will confirm that.

The server gets the same treatment. It throws `java.io.EOFException` from two read loops, one that reads the body and one that reads a header line, so I import `EOFException` there. These are only renames, so behaviour must stay the same. The project must still compile, and any existing tests must still pass. In particular, a task that runs after its deadline should still return a refusal, and a stream that ends early should still throw `EOFException`.